The monthly status indicators on the flash report tab show the wrong months. With today at 2024-05-15, the three entries come out as 2024-02-29, 2024-03-31 and today, which skips April entirely. The entries should cover the last three months in order: 2024-03-31, 2024-04-30 and today. Users need to see a continuous month-by-month sequence.

In colocarSemaforosMeses, the starting calendar is a copy of fechaHoy that is shifted back by three months and then pinned to that month's end with getActualMaximum. From there the code steps forward, recomputing the month end after each shift. It produces three entries, and the third uses today's date in place of a month end. Starting three months back means the first two entries land on February and March. April is never reached, because the third slot becomes today. The start offset is one month too far.

The fix is to start two months back. The first entry is then March's month end, the second is April's, and the third stays today. The existing recomputation of the month end after each shift still guards against a date like the 29th landing mid-month, so I leave that logic alone and only correct the offset. The doc comment also has to describe the new output. A test should pin that 2024-05-15 yields 2024-03-31, 2024-04-30 and 2024-05-15. It should also cover a start near a year boundary and a short month, for example today in early March giving January 31 and the end of February.